The Robolectric test helper that waits for bridge replies only checks the last script the bridge evaluated in the page. With the new JPush tests, a listener event (such as an aliasResult) can come just before or just after the reply to the call that caused it, so the tests either miss the reply or read the wrong one. Replies and listener events for a callbackId should be picked up whatever order they arrive in, each taken only once, so the push tests and the existing location tests stay reliable.

Right now PluginCalls.reply(activity, callbackId) waits until hasReply sees a new script for the callbackId. It then reads getLastEvaluatedJavascript from the WebView shadow and stores it in lastReply, so that a listener's later event, which reuses the same callbackId, counts as new. This only works when the script we want is the very last one evaluated. For JPush, setAlias answers its own call and also fires an aliasResult event to a separate listener callbackId. Either script can land after the other, and whichever comes second hides the first.

I will make PluginCalls collect every script the bridge evaluates into a list. On start() I will also keep the ShadowWebView once and clear that list. reply(callbackId) will wait until it finds a script for that callbackId, remove that script from the list, and parse the JSON between the first '(' and the last ')'. Removing the script is what makes a repeated event on a listener id count as new, so lastReply is no longer needed. Because the helper no longer reads the WebView through the activity, reply and hasReply drop the activity parameter. That is why SystemLocationPluginTest changes its calls to reply(callbackId) and hasReply(callbackId), with no change to behaviour. call() uses the new signature too.

One edge case is that the scripts must probably be collected in a loop that idles the main looper, so nothing evaluated between polls is lost. A test should pin that the JPush alias test gets both the setAlias success and the aliasResult event in either order, and that the location timeout test still finds its TIMEOUT reply.